The Dota 2 wiki hero search activity and the other search screens refer to their pager adapter as `I_2`, a type name that is unclear and probably does not resolve. These screens should use the real androidx fragment pager adapter type so that the search module compiles and stays readable.

Today `Dota2WikiHeroSearchActivity` imports `androidx.fragment.app.I_2` and overrides `onPagerReady(pagerAdapter: I_2, searchText)`. It casts `getItem(0)` to `Dota2WikiHeroSearchFragment` and calls `applySearchText`. The name `I_2` is unclear. Because the override signature has to match what `SearchBaseActivity` declares, I can't fix this file on its own. The base class holds `pagerAdapter: I_2?`, builds it with `object : I_2(supportFragmentManager, 1)`, and casts `searchPager.adapter as? I_2` when it notifies fragments they are shown or hidden. So the rename to `FragmentPagerAdapter` has to land in the base class and in every subclass together: the topic, discovery, shop and Dota 2 wiki search activities.

I'm keeping the method bodies as they are. Here that means the hard cast to `Dota2WikiHeroSearchFragment` at index 0, which still depends on the order in `createFragments`. The base class and sibling activities also need their other imports (R, databinding, extensions) fixed so the module builds. A check that would catch a regression is building the module and opening hero search: the text reaches the first fragment, and nothing fails on the cast.